The codec state classes reset and build their arrays through separate helper classes: HuffmanTables uses ArrayHelper and CodecState uses ArrayUtil. The calls are the same and do the same thing. There should be one shared place for this fill-prefix and matrix logic, so the state classes behave the same way and future fixes land once.

HuffmanTables builds `symbols` as a 2×16 short matrix through `ArrayHelper.newShortMatrix`. Its `reset()` zeroes the first 4 entries of `counts` and `offsets`, the first 16 of each `symbols` row and the first 20 of `codeLengths`, then sets `bitPosition` to 0. CodecState does the same kind of prefix fill through a different helper, `ArrayUtil`. Having two helpers with overlapping signatures invites drift. I am adding one package-private `ArrayUtils3` in com.obretra.bradetix that is backed by `Arrays.fill` and `new short[rows][columns]`. Both classes will call it. The operations and arguments stay the same, so reset leaves the same state as a freshly built object. The lengths match the allocated sizes, so no bounds change.

ArrayHelper and ArrayUtil probably have other callers, and I still need to check before deleting either one. HuffmanTables also has to resolve `ArrayUtils3` from its own package, which needs a look. A test should fill every array with nonzero values, call `reset()`, and check that each array equals a fresh instance, including both `symbols` rows and `bitPosition`.